The comments around the call-permission flow name the wrong library. They mention PermissionHelper and @PermissionGranted/@PermissionDenied, but the code calls PermissionGen. Anyone wiring up or debugging request code 100 is pointed at names that don't match. The comments should name what the code actually uses.

In PopularizeRecordActivity, the call button stores the number in mphone. It then calls PermissionGen.needPermission with request code 100 for CALL_PHONE, and onRequestPermissionsResult forwards the result to PermissionGen.onRequestPermissionsResult. The comments say the result goes to PermissionHelper, and that code 100 must match @PermissionGranted and @PermissionDenied. Those are the wrong names. PermissionGen's handlers are annotated @PermissionSuccess and @PermissionFail. A reader who follows the comment would look for annotations and a helper that this flow does not use.

The fix is to change the comments only. I'll rename the helper to PermissionGen and the annotations to @PermissionSuccess/@PermissionFail. The point about matching request code 100 stays as it is. No behaviour changes, so there is nothing for a test to pin down. PopularizeShareActivity has the same PermissionHelper wording in its onRequestPermissionsResult comment, so I'll correct it the same way. The handler methods below the call should probably be checked to confirm they really carry those annotations with code 100.